The app's remote-config switches, consent-manager handle and splash-ad state live in classes named `d_2` and `e_2` inside the `com.bumptech.glide` package, with single-letter fields such as `e_2.g` and `d_2.h`. They have nothing to do with Glide. The launch-flow tests read and set these fields directly, so every test line needs a lookup to know which switch it touches. These classes and members should have descriptive names in the app's own package, and the launch tests should use them. The splash, consent and intro behaviour the tests check must stay exactly the same.

The launch-flow tests drive `SplashActivity` and `IntroActivity` through Robolectric and check process-wide static state. The splash test sets `e_2.g` (INTER_LANGUAGE_2407) to "1" and `d_2.h` to true before setup. It then expects the remote defaults to be copied in: `g` back to "0", `d` (ADS_SPLASH_2407) at "1" and `c` (show_cmp) at "0". After the app-open ad answers no fill, it expects `d_2.h` to be false and the next activity to be `LanguageActivity`. The consent test stores show_cmp "1" in the prefs. It expects `e_2.c` to be "1", `d_2.j` to be non-null and, after idling, `d_2.j.canRequestAds()` to be true. Its finally block puts both back. The intro test sets `e_2.h` (NATIVE_INTRO_2407) to "1" and checks that the failed bottom ad is hidden.

The problem is only naming and placement. The javadoc on `e_2` already maps each field to its remote-config key, but the code cannot be read without that javadoc. I am moving `e_2` to `ViewVisibilityKt` and `d_2` to `AppMediaKt`, both under the app's base package. Each field gets the name of its key or role: `languageInterConfig`, `splashAdsConfig`, `showCmpConfig`, `introAdsConfig`, `splashAdFailed`, `consentManager`. I considered keeping the old classes as thin aliases that forward to the new ones, but static fields cannot be aliased. Two copies of the same switch would drift apart, and the tests write to these fields, so a straight rename is the only consistent option.

The new `ViewVisibilityKt` becomes final. The old comment says `e_2` is also a base class for some layout nodes, so before I make it final I have to find those subclasses and change them. The helper methods also get names (`getRemoteConfigString`, `gone`, `show`), and every caller of `e_2.k`, `l` and `u` has to follow. The same goes for `d_2.m` and `d_2.y`, which become `isFlashOn` and `isSoundOn`. Other tests follow as well: `AdsTest` and `MainAndSettingsTest` touch `d_2.j`, `e_2.m` and the `m_2` holder fields, and `m_2` gets readable names too.

This file needs no new tests. Every assertion should keep its exact expected value and only switch to the new field names: "0", "1", "0" after the splash, false for the splash-ad flag after no fill, non-null consent that can request ads, and GONE for the intro's bottom ad. Because this state is static and shared across tests, the resets in the finally blocks must write to the renamed fields (`showCmpConfig` back to "0", `consentManager` to null). Otherwise state leaks into later tests.